The checkout environment type is referred to everywhere by the unclear name M2.g_2. That includes CheckoutConfig, MainActivity and the tests that build configs, such as the Components helper. Readers cannot tell what it is. It should have a descriptive name under the app's logging package so call sites read clearly.

CheckoutConfig keeps its environment as a public M2.g_2 field, and both constructors take that type. Every caller builds one with new M2.g_2("test"). The Components helper in the test sources does this when it shows the Slovak online banking component. So do MainActivity, the PaymentState test and the address lookup delegate suppliers. The name tells a reader nothing about what the value means.

I am giving the type a proper name, Environment, in app.logging, and switching CheckoutConfig's field and constructors over to it. Once that is done every caller has to follow, or it will not compile. This helper needs an import and a new Environment("test") in place of the old construction. Its arguments stay "test", "key" and Locale.UK. Other constructors that take the environment, such as PaymentState's, probably need the same change, and I should search for any remaining references to M2.g_2. No behaviour changes, so the existing tests that build these configs should still pass once their construction is switched over and show the rename is purely mechanical.